Many of our UI tests drive the app by calling performClick() on views directly: the e-mail sign-in and forgot-password flows, account settings, profile and sign-out, the wallet and unlock-record pages, and the retain dialog. That call skips everything between a finger and the click listener, so a test can pass when the control is hidden, disabled, not laid out or covered. I want these tests to press buttons, rows, switches and dialog buttons the way a user would, and to leave a screen through its toolbar's back arrow, so a passing test means the flow actually works on screen.

Right now the sign-in tests open LoginActivity, call performClick() on login_email, fill in edit_email, then call performClick() on btn_continue. The verify screen's btn_sign_in and the forgot_password link are pressed the same way. performClick() just fires the view's click listener. It ignores whether the view is shown, whether it has a size, and whether a real touch at that spot would reach it. The wrong-code-then-right-code test, for example, would still go through if btn_sign_in were invisible.

The fix is to send each press through a shared helper in the settings test package, named touch, that behaves like a finger. Other tests already call a tap helper from that package with a view and a label, so that is where it belongs. I need to check that touch and a matching back helper exist there or write them. touch should deliver a real down and up at the view's centre so ordinary touch handling decides whether the click happens. back should find the toolbar's navigation button and press it the same way. That removes the hand-written ImageButton search in WalletTest. I prefer this to adding isShown/isEnabled checks before each performClick(), because those checks would be repeated at every call site and still skip touch dispatch.

Some cases need a look. The AlertDialog positive button in the sign-out test lives in a dialog window, not the activity, so touch has to work with whatever root the view sits in. The facebook SwitchCompat receives a touch instead of a programmatic click, and the test still expects a toast and isChecked to stay false. RecyclerView rows that rowOf returns must already be laid out, which the waitFor there probably ensures. The retain dialog's tv_leave sits inside a child fragment's view. Each affected test file needs the settings-package import, and WalletTest also needs back.

What the tests must still show is that every flow still works: the e-mail screen and verify screen appear, a wrong code shows tv_code_error_tips and a right one closes the activity with the session set, settings and profile pages open from the Me tab, sign-out switches to another user, and the toolbar back finishes BatchSubscribeLogActivity. None of the assertions change. Only the way the controls are pressed does, so any test that now fails points to a control a user could not actually press.